The account repository does not remember which trading account the session is working with. When the session is rebuilt, that account has to be found again, and the alert screens have no place to ask for it. The current account should be kept in the repository, stored along with the local accounts, and be nothing until one is set. The background account-loading task should also work as a context for the shared async task machinery. A few calls still use old API names and fields, and they need to follow what the surrounding code now offers.

Right now the repository holds the local and remote account lists and adds accounts to the login server. Nothing in it says which account is current. The trading account service now returns the repository from its accessors, and their comment says the current account is read through getAccountId and getSource. So the repository must hold that value. I am adding one public field, currentAccount, which stays null until it is set. Its setter also passes the account to addLocalAccount, so a current account always ends up in the local list and is not a loose reference. getCurrentAccount, getAccountId and getSource all return the same field. The alert screens ask the session by those names, and I would rather answer them directly than rename every caller.

Null is the edge case. Before a setter call, all three getters return null, and callers have to handle that. I am not adding a null check to the setter. The setter relies on addLocalAccount, and I still need to check how that handles a null account before I treat the setter as safe with null. It also needs a look at whether setting the same account twice can leave a duplicate in the local list.

LoadAccountsTask is becoming a ResponseBody so it can be passed where the async machinery expects one, as the new doInBackground(ResponseBody) signature shows. That interface needs isRunning and getAppEnvironment. isRunning is true while the task's done latch count is above zero, which fits awaitResult blocking on completion. getAppEnvironment returns AbstractBaseApplication.instance. The base task's wait method is now named awaitCompletion, so awaitResult calls that. The same interface change applies to AccountsLoadTask in the service.

Several other calls need to be brought in line. When an account is added on the server, I send account.getReference() where the code sent getServerId(). When an incoming account is merged with an existing one, I copy the login count where the code copied the sort index; the password copy for non-live accounts and the settings copy stay the same. The connection error is logged through Log3 instead of AppLog, with the same tag and message. The ProviderApi request builders are changing alongside this, and I should confirm that the value the server expects matches getReference.

A test should check four things. The current account starts as null. After it is set, getCurrentAccount, getAccountId and getSource all return the same object, and that object is in the local accounts. isRunning is true before doWork finishes and false afterwards, and awaitResult still rethrows a stored error, checked ones included. A merge should also be tested: the incoming account takes the existing login count, and a non-live account keeps its trading password.